The item click listeners use meaningless parameter and variable names: the click position is `i`, the row id is `j` or `l`, and locals are `z`, `i2` and `i3`. This makes the toggle rules hard to read and easy to get wrong, for example the rule that the last selected translator cannot be deselected while the Quran text is hidden. Rename them to descriptive names without changing behaviour.

In ShowQuranItemClickListener, `onItemClick` reads the "ShowQuran" preference into `z`, which defaults to true. It counts selected translators into `i2` using loop index `i3`. Then it flips the translator at click position `i` only if `z` holds, `i2` exceeds 1, or that translator is unselected, and after flipping it calls `notifyDataSetChanged` on `translatorAdapter`. With these names it is easy to mix up the click position with a counter. I rename them to `position`, `id`, `showQuran`, `selectedCount`, and a plain `i` for the loop. The loop can take the name `i` only once the parameter no longer uses it, so both renames have to go in together.

The condition, the default of true and the flow stay exactly as they are. I deliberately leave the branch that runs when deselection is blocked alone, so this is a rename and not a behaviour fix. The same naming applies in the sibling listeners (exegesis, language, label, sureh, result), where clicked-row lookups must switch to `position` and loops take `i`. A test should confirm the toggling is unchanged. With ShowQuran false and one translator selected, clicking that translator leaves it selected. Clicking an unselected translator selects it.